In the UDP server's device-flag encoding loop, each LBDevice is held in a variable named `series`, and the following one in `nextSeries`. These names describe devices, not series, so the flag logic is harder to read and review than it should be. The track database code has the same naming problem. Rename them consistently so the code says what it handles, with no change in behaviour.

In UdpLbxServer the loop walks `devices` and packs a per-slot flag into `flags`, shifted by `index * 8`. Types 0 and 1 set 1. Types 4 and 5 set 1 or 10 and may fold the next entry's type into the same byte as `nextTypeFlag * 16`, advancing `idx`. Type 2 sets 161, and anything else sets 0. Each entry is bound to `series` and the lookahead to `nextSeries`. Those names are misleading because the elements are LBDevice objects read from a list called `devices`. The track database helpers use the same stale naming: a `series` parameter in `findOrInsertDevicePosition` and `seriesList` and `series` in the loader. I'm renaming all of them to `device`, `nextDevice` and `devices` in the same pass so the vocabulary is uniform across the codebase.

This is a pure rename. The loop bounds, the shifts, the constants 1, 10, 16 and 161, the `idx = nextIndex` skip and the `continue` path all stay as they are. I'm deliberately not touching the odd `flags |= 0 << ...` branch or restructuring the pairing logic, because that would mix behaviour changes into a readability change. The main risk is shadowing or a missed occurrence, so I'll check that no other local named `device` exists in these scopes. A test would compare the encoded flag bytes for mixed device-type lists before and after, including adjacent type 4/5 pairs and a trailing unpaired 4 or 5.